The serializers, starting with DiscordUserInfoSerializer, store what `encoder.a(descriptor)` returns in a variable typed as the plain encoder type `r_2`. The value is really the composite writer for the structure. It should be typed as kotlinx's CompositeEncoder so the element-writing and closing calls type-check and read correctly.

Right now `serialize` opens the structure with `encoder.a(descriptor)`, which acts as beginStructure, and keeps the result as `r_2`. `r_2` is the same type as the incoming encoder, and its name is unclear. The later calls are per-element writes and the closing `v()`, and they belong to the composite writer rather than the top-level encoder. So the declared type is wrong and probably stops the file from compiling or resolving those calls. The fix is to declare `output` as `kotlinx.serialization.encoding.CompositeEncoder` and keep every call after it unchanged. I am not adding a cast or changing `r_2` itself, because the encoder parameter correctly stays `r_2`.

The same mistaken pattern appears in many sibling serializers, such as the Photo, support-section, destination and reaction serializers. They need the same one-line correction. A test should serialize a DiscordThirdPartyUserInfo, including the guilds list at element 5 that is resolved through `childSerializers`, and check that the output round-trips.